On the game detail screen, a fast fling past the fade zone can leave the top bar half-transparent with no title, because the scroll handler skips large offsets. The bar should end fully opaque with the title shown. Separately, parsing game details crashes when the response has no "imgs" array.

The scroll handler reads scrollView.getScrollY() and computes the bar's alpha and title from it, with t being 80dp in pixels. When scrollY exceeds 2*t it returns early. That relies on an earlier callback having already set the final state. A quick fling or a restored scroll position can jump straight past 2*t, and then the bar stays at whatever stale alpha it had. Returning early is the wrong choice here. Clamping scrollY to 2*t and letting the normal path run means the bar ends fully opaque with the title shown, since alpha is already capped at 255 from t onward. I also need to update the comment so it describes the clamp.

In the detail parsing, gameInfo.screenshots is always set to a new empty list, but the loop calls imagesArray.length() without a null check. A missing "imgs" probably yields null and throws. Guarding the loop condition keeps an empty list in that case. Tests should check that a single jump to a large scrollY gives full alpha and a visible title, and that a response without "imgs" leaves screenshots empty.